Nothing outside the menu customisation sheet hears it when the user taps the button on the bottom snack bar. The host screen, whether a parent fragment or the activity, needs to hear that tap and get the button's data so it can react. Separately, once the selected item has been kept in the menu item, the sheet should stop treating the customisation as pending.

Today BaseMenuCustomizationFragment has a HeaderActionListener for header taps, but no callback for the snack bar button. It tracks isCustomisationPending as a plain mutable flag, and nothing clears it in a named way once the selection has been kept. I plan to add a small host interface whose one method takes the nullable ButtonData. A lookup will resolve the host by trying parentFragment first and falling back to activity, because the sheet can be shown either nested or directly. Looking up the host on demand avoids holding a listener reference that could outlive it, unlike the open headerListener property. A clearSelection method will reset isCustomisationPending.

The snack bar click handler, which probably lives in a subclass or view holder, still needs to call this, and the host screens need to implement it. I also need to check where the selection is kept in menuItem so clearSelection gets called there. Tests should pin that parent-fragment hosts win over activity hosts, that a host which doesn't implement the interface gets no callback, and that null button data passes through.